ProfileFragment is hard to read and maintain because it calls the fragment and navigation APIs through short methods with unclear names: `R()`, `p(...)`, `t()` and `n()` on the fragment, and `h()` and `m(...)` on the NavController. A reader cannot tell what the display-name coloring, hint text, guarded navigation and density-based layout depend on without tracing each one. These calls should use the standard, self-describing Fragment and NavController methods, and the behavior should stay exactly as it is. The same cleanup is going on in the related fragments and listeners.

The profile display-name block colors the name with `fragment.R().getColor(...)`. When no display name is set, it builds a hint with `fragment.p(2131886655, fallback)`. `navigateSafely` only proceeds when `this.t()` is true and `binding` is non-null. It then reads `navController.h()` as the current destination, and if that destination's `l` equals 2131297043, it calls `navController.m(i, bundle, null)`. `buildColorRow` and the link-row builder take density from `this.n().getDisplayMetrics()`. None of these names says what it does. From how each one is used, they probably correspond to `requireContext()`, `getString(int, Object...)`, `isAdded()`, `getResources()`, `getCurrentDestination()` and `navigate(int, Bundle, NavOptions)`.

I plan to swap each call for its descriptive counterpart in place. I am not going to rework the surrounding logic. One option is to add wrapper helpers on the fragment, but that would just move the unclear names elsewhere. The sibling classes are being moved to the plain framework methods too: `MapSettingsFragment` uses `getString`, `ActionClickListener` uses `getContext` and `requireContext`, and `DialogShowListener` uses `getButton`. Doing the same here keeps them consistent. I am leaving the `currentDestination.l` field read as it is for now. The comment in `navigateSafely` still refers to `t()`, so it would be worth rewording to say `isAdded()`.

The edge cases depend on the replacements matching the old calls exactly. `requireContext()` throws when the fragment is detached, and `R()` probably did the same, so the color lookup keeps that strictness. `getString(id, fallback)` has to format the hint with the same argument, whether that argument is the real name or the "@"-prefixed handle, which is just "@" when the handle is null. The navigation guard must still do nothing when the fragment is not added, when the view is gone, or when the destination has already changed. Any exception must still be logged under "ProfileFragment" and never thrown.

Tests should cover these cases. A non-blank trimmed display name gets color 2131099764. A blank one gets the formatted hint and color 2131099765. `navigateSafely` only navigates while the current destination id is 2131297043, and a failure only produces a log entry. The color swatch sizing still follows the documented example: 51 px with a 12 px margin at density 1.5.